In the device list adapter of the parking-lock share screen, the view holder's field for the second line of each row has a name that says it holds a time. That line actually shows the device address, or the "no customer" string when the address is missing. The class comment even has to explain the mismatch. Please make the naming say what the field holds so the adapter is easier to read and maintain. Nothing on screen should change.

The ViewHolder inner class keeps an iconImageView, a nameTextView and a timeTextView. In getView, timeTextView is bound to R.id.message. It is then given info.getString("address"), and falls back to getString(R.string.customer_no) when the address is null or the literal string "null". Nothing puts a time into it. The comment above the class ("holds the device address, not a time") is only there to warn readers about the misleading name. The bug is one of naming, not behavior. I'll rename the field to addressTextView and cut the comment down to a plain description, since the caveat is no longer needed.

I'm leaving the layout id R.id.message alone. That layout is probably shared with other lists, so renaming the id would spread the change into other files for no gain. The field is package-private in an inner class, and I expect its only users to be the two spots in getView, the findViewById assignment and the setText call. Still, I'll grep the rest of the file for timeTextView to be sure nothing else breaks. A test only needs to confirm that rows still show the address, and still show the customer_no text when the address is null or "null".